The task classes throw business errors for JSON failures using a bare literal 500 for both the error code and the message lookup. Several files repeat this. Each should refer to the project's shared internal-error code instead, so the meaning is clear and the value is defined once.

In NICherryMessageTask, both catch blocks turn a JSONException into an NIBusinessException. One is in request building around the "messageId" put, and the other is in response parsing. Both pass the literal 500 as the code and to NIBusinessConstant.getErrMsg. The same pattern recurs across the other task classes, such as the blacklist, tiny-URL, sync-list and 4S-shop tasks. So the literal is scattered, and nothing in the code says it means "inner error." I'll replace each literal with a named constant on NIBusinessConstant, called INNER_ERROR, and use it in both the code argument and the message lookup.

The constant must hold the same value the literal held. If it differs, callers that compare codes, and the message table behind getErrMsg, will behave differently. I still need to check that getErrMsg resolves INNER_ERROR to the message 500 used to return. The change only touches which name is used for the number, so control flow stays the same. A useful test is to force a JSONException and assert the thrown exception's code and message.